The shared callback and intent APIs used by the bridge screen are being reworked: the media picker callback, the list bottom sheet's state callback and the bridge intents for permission results and file attachment get new shapes and clearer parameter names. The bridge fragment has to follow those APIs so the project builds again, while file attachment, permission handling and bottom-sheet cancellation keep working exactly as before.

Right now the fragment creates its MediaManager with an object expression that implements MediaResultCallback as an interface. It also registers the bottom sheet listener through a setStateCallback method with an interface-style BottomSheetStateCallback. It builds BridgeIntent.OnPermissionResult and BridgeIntent.OnAttachFileClicked with the named arguments isAllPermissionsGranted and isCaptureEnabled. In the reworked shared code both callbacks become classes, probably so that methods can have default no-op bodies. The bottom sheet exposes a writable stateCallback property. The intents take permissionGranted and captureOnly. Every one of these call sites stops compiling.

I keep the fix mechanical. The object expressions call the supertype constructors. The bottom sheet gets its callback by assigning the property before show, which keeps the original order. The intent arguments are renamed in place: deniedPermissions.isEmpty() feeds permissionGranted, and the local permission and isCaptureEnabled values feed the new parameters. The body of onCloseBottomSheet stays as it is, including the guard that avoids resetting uploadCallback when file selection is already running, and the OnAttachFileCancelled dispatch. The one point to check is meaning. "captureOnly" sounds narrower than "isCaptureEnabled", so I need to confirm in the view model that it still means the file chooser requested capture. Otherwise the mapping quietly changes behaviour.

A test should pin the intents that reach the view model. Mixed permission results give a false permissionGranted, and all granted gives true. The capture flag from the file chooser params is passed through unchanged. Closing the bottom sheet still sends OnAttachFileCancelled. A selected URI still reaches handleSelectedImage.